Several identifiers across the codebase are misspelled. Examples are the private helper in PathManager that picks the query-string separator, JobResponse's error-message and error-mode accessors, and PlayBackInfo's total-time display field and accessors. They should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

PathManager has a private helper, getParameterSeperator, that returns "&" when the query already contains "?" and returns "?" otherwise. getToken and getFormattedQuery both call it to append the Token and Zone parameters. Only the spelling is wrong. I'm renaming it to getParameterSeparator and updating both call sites. The method is private, so no other class can depend on the old name. The logic stays exactly as it is. That includes the existing check that skips the token when the query is empty, and the hard-coded "&ZoneType=id" suffix.

This is part of a wider spelling cleanup. JobResponse gets getErrorMessage, setErrorMessage and getErrorMode. PlayBackInfo gets totalTimeDisplay and its accessors. Those accessors are public, so every caller in the rest of the project has to be renamed too. The compiler will flag any I miss, but reflection or JSON mapping keyed on property names still needs a look. No new behaviour is involved. If there is a test, it should confirm that getFormattedQuery produces the same URLs as before, with and without an existing "?" and with and without addZone.